The static accessors on the shop screens have numbered names such as getItems4, getItems2 and getItems3, which hide what each returns and make the callbacks hard to read. Each screen should expose its item list under one plain, descriptive accessor name, with unchanged behaviour.

The load-more callback parses the response with Gson into a FanLiShopBean and stores it through setShopBean. It then appends the result's items to the list returned by TaoBaoShopFragment.getItems4, notifies the adapter, and calls bindItemClick. The list itself is fine. The trouble is the numbered suffix, which says nothing, and the same kind of suffix turns up elsewhere as getItems2 and getItems3. I want the accessor on TaoBaoShopFragment to be getItems, matching the setItems the search callback already uses. Once getItems4 is renamed, every caller has to move with it in the same step. That means this callback, TaoBaoShopSearchCallback's emptiness check, and both null and size checks in TaoBaoShopLoadMoreListener. The sibling screens get the same treatment.

This is a pure rename, so append-versus-replace and the repeated bindItemClick must stay exactly as they are. The search callback's comment still says getItems4 and needs updating too. A test should pin down that a second page grows the list, so the count after it is the sum of both pages. It should also check that an empty search result still shows networkError and hides taobaoFanliShopRecycle. The build itself will catch any caller I miss.